The parameter names on the ads interactor, presenter and repository contracts misdescribe the values they carry. Names like getTypeId, getStatePlace, getTypeTaxonomy and getNextPageOrders read like leftover getter names. complaintAd's typeReason, reason, email, name does not match what is passed in those positions. Callback arguments named code or id actually carry a list position or an order id. Anyone wiring a screen to these methods has to reverse-engineer each argument. I want every parameter named for what it actually is, consistently across all three layers, with no change in behaviour.

Today the AdsInteractor contract, with its nested listener and CallAPI interfaces, uses names that say little or mislead. getAdsCategories takes getTypeId and id, but the int is the spinner position and the String is the parent category. getAdsMetaKeys takes getStatePlace where a category id belongs. getLocationsList takes typeLocation where a parent location id belongs. getStatistics, refreshAd and concretarAd take oddly named Strings that are all ad ids. On the listener side, deleteFavAdSuccess and deleteFavAdError say id, and putImgAdSuccess and putImgAdError say code, though the receiver uses the value to find the affected row. The existing Javadoc on deleteFavAdError even says this lets the receiver tell which favourite operation failed, which fits a position better than an id.

The cause is naming only. AdsInteractorImpl passes every argument straight to the repository in the same order, so the values already reach the right place. The wrong names just make the next call site easy to get wrong. complaintAd is the worst case. Its signature reads typeReason, reason, email, name, but the int is the ad id. The two outer Strings appear to be the reporter's name and the complaint text, in the opposite order from what the old names suggest. I should confirm that against the callers and the repository implementation before settling the new names.

I will rename and not reorder. Reordering complaintAd to match the old names would mean touching every caller. Since name and complaint are both Strings, a missed call site would compile fine and silently swap them. Keeping positions fixed and correcting the names keeps behaviour identical. I also considered wrapping ids in small value types, but that is a much larger change than the problem needs.

Java does not tie implementation parameter names to the interface. So the same names have to be applied by hand in AdsPresenter, AdsRepository and AdsInteractorImpl, where deleteFavAd, getTaxonomyList and getTaxonomyListTag now use position and categoryId. The presenter and repository implementations and the views that implement the listener probably need the same pass, and they still need a look. The listener renames for complaintAdSuccess (complaintId) and outstandAdSuccess (orderId) rest on what the repository actually hands back. I should check those call sites so the new names are true rather than hopeful.

The taxonomy routing is an edge worth keeping in mind even though it does not change. getTaxonomyList in AdsInteractorImpl sends parentId == 0 to repository.getTaxonomyList, which has no parent argument. Every other value goes to getTaxonomyListTag with parentId passed through unchanged, and that includes negative values. The Javadoc on all three interfaces already describes this, and renaming getTypeTaxonomy to categoryId leaves that logic alone.

Since nothing should change at runtime, a test should pin the forwarding contract so a later refactor cannot swap arguments. With a mocked AdsRepository, getTaxonomyList with parentId 0 should call only getTaxonomyList with the same categoryId and position. A parentId of 5, and a negative one, should call getTaxonomyListTag with that parentId unchanged. complaintAd should reach the repository with adId, name, email and complaint in exactly the order given. deleteFavAd should forward the position untouched.